The AR renderer gets sensor and location callbacks before its GL surface exists. At that point the HUD has no display size and has never been built, and a sky rebuild can run before the surface is ready. Early callbacks should be handled cleanly: the HUD should be usable from the start, and sky rebuilds should wait for the surface. Tests also need access to the observer position and camera.

In the setup path that resets skyReady and sectorsSet, the renderer does nothing for the HUD. HudMeshBuilder's display size and hud's mesh are probably only set up once onSurfaceChanged runs. But sensor callbacks can reach the HUD before that, and they then work on an unsized, unbuilt HUD. updateSky only checks that planetData and starData are fully filled. If position data arrives before the surface, it goes straight on to SkyMatrixBuilder.buildSphereVertices and the rest of the rebuild with no surface behind it.

My fix is to size the HUD from the display metrics in setup, using the smaller of widthPixels and heightPixels so the result does not depend on orientation. I then build the hud once with the current night flag and Calendar.getInstance(). I'll add a comment saying onSurfaceChanged sizes it again, so nobody treats this as the final size. In updateSky I'll add !surfaceReady to the existing early return, so a call before the surface is ready does nothing. Whatever onSurfaceCreated or onSurfaceChanged does later still needs checking: it must trigger a rebuild once the surface is up, or the sky stays empty. For testing I'll make latitude, longitude and camera package-private, and make camera final. A test should confirm that updateSky does nothing while surfaceReady is false even when the data is complete, and that the HUD already has a size and a mesh right after construction.